The label helper code, `GxyLabelUtil` and its companions such as `LabelPlacement`, `MultilevelGridPainter` and `InteractiveLabelPainter`, is still typed against the `com.luciad.view.graphics` layer, painter, view and label-context types. Callers that work with the `com.luciad.view.gxy` interfaces (`ILcdGXYLayer`, `ILcdGXYPainter`, `ILcdGXYView`, `ILcdGXYContext`) cannot pass their objects to these utilities without adapting them. I want the public label utilities to accept the `gxy` interfaces directly, so the label code can be used consistently with the rest of the `gxy`-based view stack. Their behaviour must not change.

Right now `GxyLabelUtil` imports `GXYLayer`, `GXYPainter`, `GXYView` and `LabelContext` from `com.luciad.view.graphics`, and these types appear in its public signatures. `applyLabelLocation` takes a `GXYLayer` and a `GXYView`. `computeEditModes` takes a `GXYLayer`. `anchorPainterPoint` and `translateLabel` take a `LabelContext`, and `anchorPainterPoint` holds a local `GXYPainter` fetched through `getGXYLayer().getGXYPainter(aObject)`. Nothing in the logic depends on these being the `graphics` types specifically. The methods only use them to reach the layer, the painter and the view. So the fix is to retype them against the `com.luciad.view.gxy` interfaces: `ILcdGXYLayer`, `ILcdGXYPainter`, `ILcdGXYView` and `ILcdGXYContext` in place of `LabelContext`.

I could add overloads that keep the old signatures and delegate. That would leave two parallel APIs, though, and the neighbouring classes are moving wholesale. `LabelPlacement`'s `buildLabelSet`, `applyDefaultLocations`, `updateParentLabelBounds` and `updatePriorities` change the same way. `MultilevelGridPainter` now implements `ILcdGXYLayer`. `InteractiveLabelPainter` stores an `ILcdGXYView`. A clean substitution of types across these files keeps them consistent with one another, so I'm doing that and not adding overloads. Other imports stay as they are: `EditableLabelsLayer`, `GXYLabelEditor2`, `GXYLabelPainter` and `LabelLocation`.

A few things need care. `applyLabelLocation` uses `EditableLabelsLayer.class.isInstance(aLayer)` before casting. That check is type-agnostic, so it keeps working with an `ILcdGXYLayer` argument, provided `EditableLabelsLayer` implementations are also `ILcdGXYLayer`s. That still needs a look. `anchorPainterPoint` relies on `ILcdGXYContext` exposing `getGXYLayer()`, and on the returned layer exposing `getGXYPainter`. `LabelPlacement` also calls `getGXYPainter` and `anchorPointSFCT` through the new context, so I expect both are there, but the compiler will confirm it. The odd re-fetch of the painter when it comes back null is existing behaviour, and I'm not touching it here. `computeEditModes` only passes the layer into an instance test, so its bit arithmetic is unaffected.

Beyond these files, every caller that passes a `GXYLayer`, `GXYView` or `LabelContext` into these utilities has to compile against the new signatures. Other files probably change alongside for that reason, and I'll build the whole project to find any stragglers. For tests, I want to pin down that behaviour is identical. `computeEditModes` should still turn 0x20 into 0x23 on an editable `EditableLabelsLayer`, and it should always set bit 0. `applyLabelLocation` should still apply a location through a `GXYLabelEditor2` on an `EditableLabelsLayer`. `anchorPainterPoint` should still produce the same anchor point when given an `ILcdGXYContext`.